The help-related names mislead anyone reading them. TopBar's openHelp only refreshes an already-open help dialog. HelpDialog's refresh2 and the screen flags hasShown, hasFinished and hasStarted say nothing about the lamp-paid tips and skip they track. Names should state their purpose so the hint logic can be maintained safely.

TopBar keeps the last HelpDialog it created and exposes openHelp. That method opens nothing. It calls helpDialog.refresh2() when a dialog exists and otherwise does nothing, and MenuScreen.refresh is its caller. In HelpDialog the tips spend lamps once (1 for the first tip, 2 for the second), and the spend-once state sits in the ResultPanel fields hasShown and hasFinished. Level17 sets hasStarted to make the skip free. The HelpDialog class comment also says "inventory item of its own type", but the code spends lamps. So the names and the comment both mislead.

I'm renaming rather than restructuring. That means openHelp becomes refreshHelp and refresh2 becomes refreshState, and the flags get names saying which tip or skip is unlocked. The TopBar comment naming openHelp has to follow. MenuScreen.refresh and every level that touches these fields need updating, and I'll search the project for leftover uses. Behaviour must stay identical. A test should check that refreshHelp is a no-op before help is first opened, and that a paid tip stays unlocked when the dialog is reopened.